In the refund entry screen, the check that compares the entered refund against the order total uses the local variables `parseDouble` and `parseDouble1`, which say nothing about what they hold. This makes the validation hard to read and easy to get backwards. They should carry names that describe the refund amount and the total amount.

The `data()` method reads the refund text from `et_money` and parses it into a double inside a try/catch. A parse failure sets the "请正确填写退款金额!" error and returns. The method then parses `aggregateamount` and rejects the refund when it is larger than that total. The logic is fine, but the names `parseDouble` and `parseDouble1` echo the method that produced them and say nothing about their meaning. Someone reading `parseDouble>parseDouble1` has to trace back to learn which value is the refund and which is the total.

I'm renaming them to `refundAmount` and `totalAmount`. The comparison stays strictly greater-than, so a refund equal to the total is still accepted. The error messages and the focus handling stay the same. Parsing `aggregateamount` has no try/catch and still needs a look, but I'm leaving it as it is. Because behaviour doesn't change, a test only needs to confirm that an over-total refund still triggers the error and an equal one passes.